In the reflective helpers of YLClassProxyUtil that call `getValue` and `getBooleanValue` on FeatureConfig, the instance is held in a variable named `objObject`. The name says nothing about what it holds. The variable should be named for the FeatureConfig instance so the reflection code is easier to read. Behaviour must stay the same.

Both helpers do the same thing. Each creates an instance with `FeatureConfig.newInstance()` and looks up a declared method by name with a String parameter. Each makes that method accessible and invokes it with `str`. Any exception is caught and its stack trace printed. The instance sits in `objObject`, which sits awkwardly next to `methodObject` and reads like filler. I plan to rename it to `featureConfig` in both helpers. The name then matches the class it came from, and the variable no longer looks like the reflective `Method`. I am leaving `methodObject` and `retObj` as they are to keep the change small.

This is a local rename, so the only places to update are the declaration and the `invoke` argument in each helper. The catch handling and the return value stay untouched. I need to check that `featureConfig` does not clash with an existing field or local in those methods. A test only needs to confirm that both helpers still return what the underlying methods return.